Code outside the service list fragment has no way to read or set which listing status the fragment shows, reach its confirmation dialog, or trigger a reload of the list. We want other parts of the app to drive the fragment, for example refreshing it after a service's status changes.

Right now the fragment keeps `type` (2 for unlisted, 3 for under review, 4 for review failed, anything else including the default -1 for listed), `commonMsgDialog` and `requestServiceList()` private. `requestServiceList()` just calls `viewModel.userServiceItemList(serviceId, type)`, so reloading from outside is impossible and the status filter can't be adjusted. The other callers probably hold a fragment reference, for instance a hosting activity or pager. The simplest fix is to make these members public. That is less work than adding a callback or a shared view model. I leave `serviceId` private because nothing outside needs it.

The edge cases are ordering. If an outside caller calls `requestServiceList()` before the view model or arguments are set up, `type` may still be -1, which falls into the listed case, and `serviceId` may be null. A caller that sets `type` should do so before asking for a reload. The calling code in other files still needs a look. A test should check that setting `type` and then calling `requestServiceList()` asks the view model for that status.